The matching screen's looping magnifier animations set their repeat count using the constant from the older view animation framework, even though they are property animators. The value happens to match today, but it borrows a constant from an unrelated API and drags in an extra import only for that. The code should use the animator framework's own "repeat forever" constant, with the looping behaviour left exactly as it is.

In MatchingScreenFrag there are three places that build an ObjectAnimator over the "MagLoc" property with a PathEvaluator. Each one uses a 3000 ms duration and a LinearInterpolator, and each calls setRepeatCount(Animation.INFINITE) followed by setRepeatMode(ValueAnimator.RESTART). Animation.INFINITE comes from android.view.animation.Animation, the legacy tween framework. These animators probably loop correctly now only because that constant's value lines up with what ValueAnimator expects. Leaning on that match is fragile, and it is also odd when the repeat mode on the next line already comes from ValueAnimator.

I'll switch all three calls to ValueAnimator.INFINITE so the repeat count and repeat mode come from the same class the animator belongs to. With that done, the Animation import has no other use in this file, so I'll drop it. LinearInterpolator stays, since it is still used. The alternative is to keep Animation.INFINITE and add a comment about the matching value, but that only writes down the coupling instead of removing it. Behaviour should not change. A check, probably manual on the matching screen, should confirm that the magnifier still follows the path again and again, restarting from the first point every 3000 ms, in all three code paths. It should also confirm the file still compiles without the removed import.